The ProductSku enum ties each product level to a button view ID, so the UI can only highlight a button for a tier and cannot show its VIP icon. Each level should carry its matching VIP icon, keeping the existing non-sequential pairing between codes and tiers.

Today each ProductSku constant stores an R.id value. LEVEL1000 holds btnVip3, LEVEL2000 holds btnVip1 and LEVEL3000 holds btnVip2, and the class comment documents that out-of-order pairing. Whatever reads `value` probably looks up a view by that ID. Showing a tier's artwork therefore needs a second lookup from button to icon. I swap the stored resource for the mipmap icons ic_vip3, ic_vip1 and ic_vip2. I keep the same odd ordering so the 1000/2000/3000 JSON keys still resolve to the same tiers, and I update the comment to match.

Keeping both a view ID and an icon field is possible, but it would carry two parallel mappings that can drift apart. The int `value` field and its type stay the same. Every caller that currently treats the value as a view ID, for example with findViewById or a click-handler comparison, still has to be found and changed to use it as a drawable or mipmap reference instead. A test should pin down that each JSON key deserializes to the constant whose icon matches that exact mapping.